Several methods still use one- or two-letter local names: `li` and `v` in `showProggres`, `i`, `r`, `p` and `d` in the other classes. These make the code harder to read and review. Give these locals descriptive names without changing any behaviour, so the meaning of each variable is clear at a glance.

In `showProggres` the method gets a `LayoutInflater` from the host Activity and stores it in `li`. It inflates `R.layout.dialog_progress` into `v`, builds a `Dialog` with `R.style.DialogAnimation`, drops the title, makes the window background transparent, sets `v` as the content and shows the dialog. Nothing is wrong functionally. The names `li` and `v` just say nothing. I'll rename them to `inflater` and `view`, which match the type and role. I'm leaving the method name `showProggres` alone, since callers probably depend on it and renaming it would be a wider change.

The same pass covers other files. `Intent i` becomes `intent`. Rect and drawable locals become `rect`, `dragMarker` and `background`. The ringtone local becomes `ringtone`, and the exit string becomes `prompt`. Loop counters named `i` stay as they are. These are purely local renames, so no new test is needed. The existing build and a manual check that the progress dialog still appears are enough.